Saving a setting under a key that already has a value does not replace the old value. Later reads can return the stale one. Saving a key should overwrite its stored value, so each key always reads back what was last written.

Right now `saveString` builds a fresh `Setting` with no id and hands it to `createOrUpdate`. With no id to match, that call probably inserts a new row every time. `getSetting` then queries by the key column with `queryForFirst`, so once a key has duplicates it likely keeps returning an older value. I want the key itself to be the `Setting`'s id, so `createOrUpdate` updates the existing row. At most one row can exist per key, and the existing lookup stays correct. Querying first and then updating, or deleting before inserting, would also work. But both need an extra round trip per save and leave room for duplicates if two saves overlap. The entity change lives in the `Setting` class. Stored databases that already hold duplicate keys will probably need a schema upgrade or cleanup, and that still needs a look.

The cached REST data has a related gap. `getResponse` returns an empty `Rest` when the method is not GET or the lookup throws, but it passes through the DAO's null when no row is stored. `getRestFromDb` has to treat that null the same as a throw. The JSON should stay an empty string and the last-update date should not be touched, so neither case produces a partial result from missing fields. The comments in both methods need to describe this. Tests should save the same key twice and check that `getSetting` returns the second value from a single row. They should also check that `getRestFromDb` returns an empty string when nothing is cached.